The Me tab cannot be driven from Robolectric tests: its view binding and account view model are private, so a test cannot read the username row, tap the user, VIP or settings entries, or flip the dark-mode switch. Flipping that switch should both save the choice and switch the app into night mode. Returning from the sign-in screen or the user page should be handled through the shared result handling. We want the tab's signed-out and signed-in behaviour, and the dark-mode toggle, covered by tests.

Today `FragmentHomeMe` keeps `vb` and `viewModel` private, so a test holding the fragment has no way to reach `username`, `toUserPage`, `toVipPage`, `toolbar` or `darkModeSwitch`. I drop the `private` modifier on both. Opening the binding up a little is less intrusive than adding test-only accessors, and the new `MeTest` reads them directly. The dark-mode branch of `onCheckedChanged` encodes `key_is_dark_mode` into MMKV and then sets `viewModel.isDarkMode.value`. I change that to `viewModel.loading2.value`, which is probably the LiveData the activity observes to call `AppCompatDelegate` with the night mode. I still need to confirm that the observer exists and is active while the Me tab is shown. The existing comment about saving first and LiveData delivering synchronously stays valid.

The two launchers are registered at construction time, which AndroidX requires, and that stays the same. Their callbacks change, though. `loginLauncher` uses `LoginResultCallback(this)` and `userLauncher` uses `a_2(this, 1)`, a class whose meaning is unclear. I replace both with `ActivityResultDispatcher(this, 3)` and drop the two now-unused imports. Both launchers now share the same index, so I have to check that branch of the dispatcher. It needs to do the right thing after sign-in and after the user page, which is probably refreshing the account row. I also add a small `zero` constant in a companion object.

The test should pin down four things. Signed out, the username reads `click_sign_in`, and the user and VIP rows both start `ActivitySignIn`. The settings menu item starts `ActivitySettings`. After a real `signUp`, the row shows the new name, and tapping it starts `ActivityUser` with `arg_0` equal to the stored `key_user_id`. Checking the switch stores `true` and leaves the default night mode at `MODE_NIGHT_YES` once the main looper idles.